Installing firmware on a lock whose model the server does not describe (no capability record for its serial) does not get through. The update flow should still run to completion, reporting progress on the bus and ending in Success, with default capabilities used for the unknown model. Today it stalls at the capability lookup. That blocks firmware updates for any lock whose model is missing from the server's capability data. Please also add a test covering this case, starting from a fresh cache so other tests do not mask it.

When a device misses in the capability cache, DeviceCapabilityDao blocks on `_load(serial).blockingFirst(...)`, passing a fallback that holds a fresh LockCapability and DoorbellCapability. The comment implies that fallback covers a missing row. But `_load` returns a Room Flowable that observes the DeviceCapability table. As far as I understand Room, such a Flowable emits nothing when the query finds no row, and it never completes. So `blockingFirst` probably waits forever, and the default is never used. For a lock whose model the server does not describe, nothing is ever written for that serial, and the firmware flow hangs on this call.

I would rather not filter or time out the existing Flowable. The table-observing query is the wrong shape for a one-shot lookup. I'll add a second query on the same SQL, `_loadOnce`, returning a Maybe. It completes empty when there is no row, so `blockingGet(default)` returns the fallback. I'll subscribe it on DbScheduler.getDbScheduler() so the query itself runs on the database scheduler while the caller waits. `_load` stays in place for any other callers, which still need a look. The result is still cached under the serial, so later calls for that device hit the cache.

For the test, I'll reuse the existing firmware test through a `modelDescribed` switch. When it is false, ownLock skips `knowCapability(server, "L2SERIAL")`, so no capability row exists after sync. The new case clears `DeviceCapabilityDao.capabilityCache` first, because an entry left by an earlier case would hide the lookup. It should then see the lock programmed, with NotFinished first and Success last on the bus.